The activity dialog's image download refers to Glide through unclear, short class names (`e_2`, `g`, `com.bumptech.glide.e.b.b`) instead of Glide 4's public API. That makes the code hard to read and tied to names that don't match the library we build against. The dialog should fetch its image file through the normal Glide entry point and target types, and still show the image once the download finishes.

Right now, when there is a URL to show, `ActivityDialog2` lazily builds `downloadTarget` as an anonymous `g<File>`. Its `onResourceReady` logs and calls `showImage(file)`, with the transition parameter typed as `com.bumptech.glide.e.b.b`. It then starts the request with `e_2.c(FunApplication.getAppContext()).load(url).downloadOnly(downloadTarget)`. What those short names map to is unclear, so I'll express the same flow with the public Glide 4 types: the imports become `Glide`, `SimpleTarget` and `Transition`. The field becomes `SimpleTarget<File>`, the callback takes `Transition<? super File>`, and the request starts from `Glide.with(...)`.

I'm deliberately not restructuring anything. The target is still created once and reused, as the comment says, so later calls deliver into the same callback. The context still comes from `FunApplication.getAppContext()`, which returns the application instance, and the image is still handed to `showImage`. `MainActivity2` has the same kind of reference (`e_2.b(this).g()`), which I'm moving to `Glide.with(this).resumeRequests()` so the two files agree. The app's Glide module still needs a look so it is actually picked up at startup.

A test should check that a completed download reaches `showImage` with the downloaded file. It should also cover a second call with the existing target, which should still end in that same callback.